The gold store job test follows only one road. A veteran who cannot afford a chest of experiment kits reaches the gold store and buys a pack through Google Play billing, which ends unpaid. Players whose country may use the web store see something else. The pack shows a web store gold bonus, and tapping it asks how to pay. A web store payment goes through the rook server and the privonor pay station. None of this is tested, so a broken bonus label, payment choice or cancelled web payment would go unnoticed. The test should cover both payment methods ending unpaid.

Today the test starts the fake game server and launches the game as a veteran with 500 gold. The player picks the 1000-gold chest in the item store and follows the not-enough-gold message to the gold store. There the test taps the first pack and waits for the log line `failed_to_complete_purchase_flow`. It then checks that no purchase is still in progress and that the gold is unchanged. Tapping a pack goes straight to billing because the player's country is not set up for the web store. The flow that shows `PaymentMethodDialog` and the privonor bonus never runs.

To reach that flow, the fake game server has to allow the web store for the player's country. I plan to pass it `LocaleManager.getSystemLocale().getCountry()` rather than a hard-coded code, so the test follows whatever locale Robolectric reports. `allowWebstore` on `GameServer` still needs a look. If it does not exist, it has to be added so the login data marks that country as web-store enabled.

The web store payment goes to the rook server, and the test must not reach anything outside the machine. The JDK's `com.sun.net.httpserver.HttpServer` already ships with the runtime. Bound to the loopback address on port 0, it gives me a free port with no new dependency. Its `/payments` context records each request body and answers with one privonor payment, token "t1" and order 7, status code 0. I point the client at it through the `rooksdk.url` system property. That this property is what the client reads is my assumption and needs a check. The server has to stop in `@After` along with the game server so the port is freed. Mocking the client class instead would skip the request serialization I want to check.

The test then asserts that the first pack's `privonor_gold_bonus` view reads "Privonor gold bonus: 50". The packs are measured and laid out at 1000 by 1000 before any child is touched, as the current code already does. After the tap, the test waits for `PaymentMethodDialog` and clicks its `privonorLayout`. Under Robolectric the pay station never completes, so the payment should end as cancelled. I wait for the dialog to go away rather than sleeping, then check that the latest toast is `payment_cancelled`. I also check that the rook server got exactly one request and that its body names `"productId":"gold_pack_1"`. A second request would mean the dialog retried or sent twice.

The Google Play road stays as it was, except that it now goes through the dialog too. The test taps the same pack again, waits for a fresh `PaymentMethodDialog`, and clicks `googlePlayButton`. It then keeps the existing checks: the failed-purchase log line, no purchase in progress, and unchanged gold. Running both payments in one test also shows that a cancelled web payment leaves the store usable for a second attempt.

The test name and its javadoc change to say that payments, plural, end unpaid. The new imports are `HttpServer`, `ShadowToast`, `LocaleManager`, `PaymentMethodDialog`, `StringIds`, `ViewIds2`, `assertTrue`, and the I/O, network and collection classes. I also need to confirm that the `privonor_gold_bonus` and `payment_cancelled` resources exist under those ids. The bonus text of 50 depends on the fake server's pack data, so the server fixture probably needs that value set.